InfoTextView no longer compiles against the current shared libraries. It still imports ScreenUtils from the businessbase device package, uses SpanUtils to put link spans into post content, and calls DensityUtils.dpToPx. The sibling text views and screens are being moved to the coworking screen and text-linkifying utilities and the dp2px helper. This view needs to build again and behave as before: links stay highlighted and content is still measured for truncation.

InfoTextView builds its content in buildSpannable. It wraps the string in a SpannableString and asks SpanUtils.addLinkSpans to mark links with the 127 value and the content view. Its measuring step uses ScreenUtils.getScreenWidth() minus DensityUtils.dpToPx(context, 20) as an AT_MOST width with an unbounded height, then checks whether getLineCount() exceeds 8. The problem is that these helpers are moving. The related views (DemandTextView, DemandReplyTextView, InfoReplyTextView) are switching to xin.jmspace.coworking's ScreenUtils and TextLinkifier.linkify, and callers of DensityUtils are switching to dp2px. This file has to follow so the build stays consistent.

I'm keeping the change a like-for-like swap and not reworking the logic. TextLinkifier.linkify takes the same spannable, the 127 argument and the view, and dp2px takes the same context and dp value. The 20dp margin, the measure specs and the over-8-lines check stay as they are. LinkTouchListener still comes from businessbase, and I leave that import alone. InfoReplyTextView extends this class and makes the same linkify swap, so the two stay aligned. A test should check two things. First, that a URL in the content still gets a clickable span. Second, that text longer than 8 lines at screen width minus 20dp still triggers truncation, which probably means confirming that dp2px matches the old dpToPx conversion.